The member screen still points at the old profile-info activity class by name, both from the avatar and name taps and from the "my_info" menu entry. That activity has been renamed elsewhere in the project, so this screen no longer compiles or opens the profile page. Both entry points should open the profile screen again under its current class name.

Right now MemberFragment imports MineInfoActivity and starts it in two places. One is the click handler for R.id.avatar_image and R.id.name_text, which is guarded by tongClickListenUtils.isFastClick(). The other is the "my_info" case in the switch over bean.getUnique(). The activity class has been renamed to tongMineInfoActivity in the same package, so both references to the old name are stale.

I could add an alias or keep a shim class under the old name, but that only leaves two names for one screen. The smaller fix is to swap the import and both Intent targets to tongMineInfoActivity. The pStartActivity calls keep their false argument, the fast-click guard stays, and the other switch cases such as "my_coupon" are untouched. The lowercase prefix on the class name is unusual, but it is what the class is now called. I still need to check the manifest entry and any other callers of the old name across the project, because they probably need the same rename.

A test should confirm two things. Tapping the avatar or the name launches tongMineInfoActivity, and selecting the "my_info" item does the same.